The square-scene toggle stores its state in a shared flag named AppState.soundEnabled, which has nothing to do with sound. The AppState fields should have names that say what they hold, so readers of the toggle and padding code, and the tests, aren't misled.

In TutorialActivity, toggleFullscreen flips AppState.soundEnabled and then calls updateScenePadding. That method reads the same flag and, when it is set and the container is wider than tall, computes a side padding so the scene becomes square. The flag defaults to true, so the scene starts square. The behaviour is fine. The trouble is the name: it says "sound", and the Javadoc repeats it. Comments elsewhere even point to a different holder, AppFlags.

I'll rename the field in AppState to squareScene and keep its default. While I'm in there I'll rename the other misnamed statics, such as assetManager becoming currentScreen, along with their readers. Every reader has to move in the same step, or the build breaks. That covers EditorActivity's own toggleFullscreen and updateScenePadding, the zoom-button selected state in both transform fragments, and the undo test, whose assertions should still check that two clicks flip the flag and restore it, with the button selected exactly when the flag is false and the scene square while it is set. I still need to search for any remaining soundEnabled references.